The Settings tab shows the plan and its purchase button, the language menu, the lock mode options and the about list, but it gives no way to turn keep-alive, background mode, keep screen on, keep CPU awake or voice replies on and off. It also offers no way to reset or restart the app. Users have to go elsewhere, or cannot change these at all. The tab should show a labelled on/off switch for each of the five settings, each reflecting and saving the current value. It should also show Reset and Restart actions, and each should ask for confirmation before it acts.

Today `SettingsTab` builds a scrolling column. It holds `PlanSelectorLambda` with the language list, `SettingsUiUtils.lockModeSettings`, and the about list drawn by `ScreenContentLambda`, and nothing after that. The preferences already exist as flows on `app.prefs`: `keepAlive`, `backgroundMode`, `keepScreenOn`, `keepCpuAwake` and `voiceReplies`. The tab simply never shows them, and it never offers reset or restart. So the job is to add controls at the end of the column, not to add new state.

The five switches share one shape: a label, a flow to read, and a way to save. I'll make a small list of triples of string resource, flow and key, and loop over it. Each item becomes a `Row` with the label weighted to fill the width, and a `Switch` driven by `flow.collectAsState()`. The saving is not the same for all five. Keep-alive and background mode are settings the app's keep-alive logic follows through their flows. For those two I'll write the boolean straight to `app.prefs.prefs` under "keep_alive" or "background_mode" and set `flow.value` myself, so the flow changes at once. The other three go through the existing `AppCallback(app, key)` with numeric keys 3, 4 and 5, which probably routes to `SettingsUpdater`. Whether it persists and updates the flow the way the test expects still needs a look. The key's type picks the path, `Int` or `String`. That is a little loose, but it keeps one loop and avoids two near-copies of the row. I rely on `AppCallback` being usable as a `(Boolean) -> Unit` change handler. This also needs confirming, and the flows must be mutable for the direct assignment to compile.

The callback is built inside `remember(app)` so each recomposition does not create a new lambda. Because the list is fixed and never reordered, remembering per position inside the loop is sound. If the list ever became dynamic, these calls would need `key` wrapping.

Reset and restart already exist as `RestartDialog(app, context, open, variant)`, with variant 0 for reset and 1 for restart. Rather than firing them directly, I'll put a `TextButton` per action that opens an `AlertDialog`. The dialog shows the question text, uses `RestartDialog` as the confirm button, and has a Cancel `TextButton` as dismiss. Dismissing the dialog or pressing Cancel clears the open flag. I'll pair each label with its question and use `forEachIndexed` so the index doubles as the variant. That ties the order of the list to the meaning of 0 and 1, and a comment will say so. Each entry keeps its own remembered open state.

Besides the imports (`Row`, `Alignment`, `Switch`, `TextButton`, `AlertDialog`, `AppCallback` and `R`), the string resources have to exist or be added: the five setting labels plus reset, reset_confirm, restart, restart_confirm and cancel. The doc comment on `SettingsTab` should mention the switches, reset and restart.

A test should render `TabContent(ErrorInfo.SETTINGS)`, scroll to the keep-screen-on label, and click the third toggleable node. The order is keep-alive, background mode, keep screen on, keep CPU awake, voice replies, so the test depends on it. It should then assert that both `app.prefs.keepScreenOn` and a fresh `SettingsStore(app).keepScreenOn` are true. That proves the value is both live and saved. It should also click Restart and check that the restart_confirm text appears, which pins down that a confirmation is asked before anything happens.